On the shop screen, tapping the chat button, the collect (favourite) icon, or the live-stream button before the shop details have finished loading, or after loading failed, crashes the app. These taps should simply do nothing until the shop data is available.

The field `model` is set only after the shop/detail request succeeds. Three handlers use it without checking it first. The `tv_chat` case in the click switch passes `model.getShop_id()` and other fields to `ChatUtils.starPrivateChat`. `collect()` reads the model to build its request. `dpsj()` calls `model.getShop_live()` right away. If the request is still in flight or has failed, each of these throws a NullPointerException. The phone button is already guarded by being disabled until the request ends, but these three are not.

I could disable the three views until the data arrives, like the phone button. But a failed request would leave them stuck, and the enable state would have to be tracked in several callbacks. A null check at the start of each handler is local and covers both the loading case and the failure case. Chat uses `break`, and the two methods use `return`. A test should tap each control with `model` still null and confirm there is no crash and no request or navigation. Once `model` is set, the normal behaviour should be unchanged.